The Robolectric tests guess at how long the app needs before a screen is settled. They run the main looper a fixed number of times, 10 or 20, and hope that the network answers from other threads have arrived. On a slower or busier run the answers may not have come yet, so the tests flake. Each test should instead wait until the app's outstanding requests have actually been answered, however long that takes.

Today ColumnTest's open helper loops idle() twenty times before it starts a screen. Its tap helper loops ten times between two checks that the text is showing. The comment test also loops ten times before asserting that "留言成功" is absent. The other test classes use the same fixed counts, and AccountTest counts frames. Each count stands in for "the requests the screen made have come back". That only holds if the background answers happen to land within that many turns of the looper. Nothing ties the count to the real work, so the tests are timing-dependent.

I want a single shared condition on AppTest, answered, which each test waits for through the existing waitFor. That way every suite uses the same definition of "settled", and nobody has to tune per-test counts. How answered tracks in-flight requests still needs a careful look in AppTest. It must not report true before a request has even been sent, or the tap and comment checks become meaningless. The negative assertion after the empty-comment click matters most here. It only proves something if the app's reply has really been processed. The helpers that no longer have callers, such as frames in AccountTest, can go.